Service classes across the project wrap every DAO lookup and save in an explicit cast to the entity type, such as findOne or save results. These casts are redundant noise that clutters the code. They should go, so the services read cleanly with behaviour unchanged.

In CompanyTemplateServiceImpl, both the specification-based findOne and the id-based findOne in getcompanyTemplateOne cast their result to CompanyTemplateEntity. The same pattern runs through the other services: companyDao, attachCategoryDao, staffTypeDao and HRServiceImpl's save all carry casts. If the DAOs are typed repositories, the return type is already the entity, so each cast is redundant and does nothing at runtime. I drop the casts rather than adding wrappers or suppressions, because the assignments compile unchanged once the generic type flows through.

What I still need to confirm is that every DAO involved, including getAttaCategoryByName, really returns the entity type. If one returns a raw or Object type, removing its cast breaks compilation. That check covers the files not visible here too. Null handling stays exactly as it is: the mould null check and the empty VO for an unknown id. A test should pin down that lookups with unknown ids still give null or an empty VO.